The app's logging class is called `Logger2`, a name that reads like a leftover and tells callers nothing. It should just be `Logger`, with every caller updated, so the codebase has one clearly named logger. Logging behavior must stay exactly the same.

Right now `FacebookResultCallback` reports share results through `Logger2.info` in `onComplete` and failures through `Logger2.error` in `onError`. Many other classes make the same calls: the HTTP clients, `VersionCheckTask`, `FavoriteClient`, `SubscriptionClient` and `ProductoClient`. The class behind them keeps its own static `SQLiteDatabase` and prunes old rows from the `Log` table. Nothing about how it writes needs to change. Only the name is wrong. So I am renaming the class itself to `Logger` and fixing its internal self-references, such as `writeLog(4, Logger2.class, ...)`, rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing.

In this callback, the edit is just the two call sites. The messages, arguments and the `info`/`error` overloads stay the same. I still need to check the import lines in each caller. I also need to make sure no other class named `Logger`, such as a java.util.logging import, collides in any file. A compile of the whole project is the real test. After that, one logged error should still land in the `Log` table.